The create-order view model is still named CreateOrderViewModel2. The suffix says nothing about what the class does and reads like a leftover copy. It should get a descriptive name, and every data-binding class for the create-order screens should reference that name consistently so the project keeps compiling.

Right now CreateOrderFragmentBinding imports CreateOrderViewModel2, declares its bindable mViewModel field with that type, and exposes setViewModel and getViewModel typed to it. The binding classes for the included content layout and the order-confirmed layout, and their implementations, do the same. The Impl classes also cast to it in setVariable under variable id 27. Renaming the view model to CreateOrderFlowViewModel is a plain type rename. Behaviour stays the same: dirty-flag handling, variable ids and the executeBindings logic are untouched. Only the type references change.

I update the type everywhere it appears, not just in the fragment binding. That covers imports, fully qualified names, setVariable casts, abstract setter signatures, class doc comments and the local viewModel variables in executeBindings. A single stale reference would break compilation, and a stale cast would fail to compile in the same way. The layout XML variable types and the fragment code that passes the view model in probably need the same update and still need a look. The test to rely on is a clean build, plus checking that setVariable(27, ...) accepts the renamed view model.